The address change screen crashes for users whose primary address set has no "home" object. The landmark and other home fields are read from a null object, and the NullPointerException escapes the existing catch. The secondary address is also fragile, because its "home" is checked only against the literal text "null", not against whether it is actually an object. Separately, when pending changes carry a pickup address and the locally stored record has none, the pending pickup is silently dropped. The screen should open without crashing and show pending pickup changes whenever they exist.

In the primary address block, `home` comes from `pAddSet.optJSONObject("home")`, which returns null when the key is missing or is not an object. The code then calls `home.optString("landmark")` inside a try that only catches UnsupportedOperationException, so a missing home crashes the activity. The cleanest fix is to fall back to an empty JSONObject right after the lookup. Every later `optString` then returns an empty string, and the existing emptiness and "null" checks already handle that. Wrapping each access in null checks would work too, but it spreads the guard across many lines for no benefit. I also need to update the comment in the try block, which currently describes the crash.

For the secondary address, the guard `!sAddSet.optString("home").equalsIgnoreCase("null")` passes when "home" is absent, because optString returns "", and also when it is some non-object value. In both cases `secondaryHome` is null on the next line. Testing `sAddSet.optJSONObject("home") != null` checks exactly what the following lines depend on, so I'll switch to that and reword the comment.

In the merge logic, when `object1`'s pickup is the literal "null", the code puts the same value back, so the pending `pickupObject` is lost. There is also a second problem: `object1.get("pickup")` throws if the key is missing entirely. Using `object1.optJSONObject("pickup") == null` covers both the missing key and the literal null, and in that case I store `pickupObject` whole. Otherwise the key-by-key merge stays as it is. Tests should cover a primary set without "home" (no crash, empty fields), a secondary "home" that is absent, "null", or an object, and a pending pickup merged into a local record whose pickup is missing, null, or an existing object.